The delivery-picking list for purchase orders misbehaves when it is opened without the usual custom parameters. If no invoice configuration scheme is passed, the list should simply open with no rows, but it fails instead. If no entry key is passed, shipping the chosen quantity should open a new delivery bill, but the form that opens is the purchase order. Both defaults should do the sensible thing, so that callers who leave these parameters out still get a usable list and land in the delivery bill after shipping.

Two defaults in PurSaloutstockListdyPlugin are wrong. When the list is built, it calls PurInvoiceCfgUtils.findPurInvoiceCfgs(invoiceCfgNumber) and goes straight to getEntryRowBillVisiableMap() on the result. With no scheme passed, that lookup probably returns null, and the call throws before the grid is built. Later, after the tosalout operation, entryKey falls back to "pur_order" when the custom params carry no "entryKey". That value is passed on as billKey, and billKey is also the form id opened after the push. So the user lands on a purchase order form instead of the new delivery.

For the configuration, I'll let a null configuration give a null visibility map and pass that into PurInvoiceCfgUtils.splitFields. I still need to check that splitFields copes with a null map. The test expects an empty list, so whatever it does with the fields must not stop the form from opening. For the entry key, the right default is "pur_saloutstock", the target of the conversion. The comment next to it should say it is the bill key, not a source key. I'm not changing how billKey is used downstream. Only the fallback value changes.

For the tests, the convert-rule registration and the stubbed purchase-module stock service, which reports 30 available per order line, are currently inline in chosenQuantityIsCheckedThenShippedInADelivery. I'll move them into a shared static helper so a second shipping test can reuse them. One new test opens pur_saloutstock_listdy with a bare FormShowParameter and asserts zero rows. Another removes "entryKey" from the custom params, selects the PO1 row, sets de_qty to 30, fires afterDoOperation for tosalout, and asserts that the last shown form is pur_saloutstock.